Two of the user list screens show rows wrongly. The "care" list (people I follow) shows no nickname, only a tappable row. In my own fans list, a row first used for an entry with an unknown relation status keeps its follow button hidden when it is reused for a normal fan. Both lists should show the right content however rows are recycled, and the tests should check this.

Right now the care-list test in ListAdaptersTest only taps row 0 and checks that it opens user 3. The comment above it says the holder never fills the nickname, so the test skips the name. Once the care holder sets nameTv, the test should check that the row shows "砚池", the same way the search and sociality cases already do. In UserSocialityListAdapter, the owner branch (logged-in user id equals userId) sets the button text by relation status, but nothing in that branch makes statusBtn visible. An entry whose status is probably unhandled there, such as null, leaves the button hidden, and a recycled holder keeps that state. I plan to set statusBtn visible at the top of the owner branch, so every bind resets it, rather than adding a matching setVisibility to each status case.

To pin down the recycling, RecyclerHost's laid-out rows are not enough, because each row may have its own holder. Instead I build a second adapter over a null-status sociality followed by the existing fan. I create one holder against own.list, bind it to position 0 and then to position 1, and assert that statusBtn is VISIBLE. That needs the RecyclerView import for the raw Adapter and ViewHolder types. The existing click on own.row(0) and the "互相关注" wait stay as they are.